The spreadsheet editor relies on a set of version-compatibility helpers that VersionCompatibilityUtils does not offer, so the editor cannot build against it. This build targets a single API level, so these calls do not need per-version branching; each only needs one fixed, sensible behaviour. That covers view preparation, key and pointer handling, platform and support action modes, the soft keyboard, when the toolbar shows and when the compact number-key layout applies, and window settings such as resizing for the keyboard and full screen. The editor should compile and behave correctly without its callers being rewritten.

VersionCompatibilityUtils currently holds a few helpers, and the method nearest the end simply returns false. It has nothing the spreadsheet editor asks for. The editor calls it in two ways: on an instance for things like isCtrlPressed, startActionMode and checkConfiguration, and statically for flags like hasNewApi, canCacheBitmaps and mapsNavigateKeys. I want the editor's call sites to stay as they are, so I am matching that split. I will make each helper static or instance exactly as the callers use it, rather than making everything static and editing every caller.

Because this build runs on one API level, there is nothing to branch on. The flags return constants. hasNewApi, canCacheBitmaps and supportsActionMode are true. isEditModeDefault, the three navigate-key queries and useAppCompat are false. prepareView and onKeyboardHidden have nothing to do. I could put a version check inside each one, but that would bring back complexity the build has already dropped. Where a real platform call exists, I delegate to it directly. isCtrlPressed uses KeyEvent.isCtrlPressed. isPrimaryPointerUp compares getActionMasked with ACTION_UP. startActionMode and startSupportActionMode go to the activity. configureWindow sets SOFT_INPUT_ADJUST_RESIZE. applyWindowSettings adds or clears FLAG_FULLSCREEN.

Some edge cases need care. isPrimaryPointerUp counts only ACTION_UP, so ACTION_POINTER_UP from a secondary finger does not count; the editor's gesture code probably expects that, but it needs a look. updateActionMode takes an Object because the editor may hold either a platform or a support ActionMode. It checks both types, and for null or any other type it quietly does nothing. checkConfiguration hides the toolbar only in landscape with screenHeightDp below 480; portrait always shows it. useCompactLayout is true when screenWidthDp is below 360. showKeyboard gets the InputMethodManager through com.fenlerel.android.AppContext.get() and toggles with SHOW_FORCED. If the keyboard is already up, the toggle may hide it, so I still need to check the editor only calls this when the keyboard is down.

Other changes follow from this. The file needs imports for Activity and Configuration if it does not already have them; I use fully qualified names for the rest. The support library (android.support.v7) must be on the classpath for startSupportActionMode and the support branch of updateActionMode. I also need to confirm that AppContext provides a static get(). Other files in this change probably adjust the editor's calls to these exact names, and I need to check that every call compiles against these signatures.

A test should pin down the configuration bounds. In landscape, screenHeightDp 479 hides the toolbar, while 480 and any portrait height show it. For useCompactLayout, widths 359 and 360 fall on either side of the limit. updateActionMode should invalidate both kinds of mode and do nothing for null. applyWindowSettings should set the full-screen flag and then clear it again. isPrimaryPointerUp should be true for ACTION_UP and false for ACTION_POINTER_UP. The constant flags are worth a simple check so a later edit does not flip one by accident.